The playlist screen's view model no longer fits the rest of the app. Fragments such as the full-size art view ask the activity's ViewModelProvider for it, but nothing tells Hilt how to build it with its injected repository, preferences and status objects. Its exposed LiveData types also disagree with what the playlist repository now publishes, and it still changes the active player through an old setter-style call. The app should build again. Every screen should be able to get the same injected view model, and switching players should still save and load the chosen player's playlist.

PlaylistViewModel takes its collaborators through an @Inject constructor: the repository, SharedPreferences, EnvironmentStatus and more. That is fine for field injection, but the new art fragment gets it with ViewModelProvider(requireActivity())[PlaylistViewModel::class.java]. With its constructor arguments, that can only work if Hilt supplies the view model factory, and Hilt does that only for classes it knows are view models. So I mark the class @HiltViewModel and leave the constructor alone. The other option is a hand-written factory passed to every provider call. That means more code in each fragment, and it can drift from the injected graph.

The repository interface declares these LiveData with non-null payloads: currentPlaylistInfo is MutableLiveData<Resource<PlaylistInfo>> and currentTrackInfo is MutableLiveData<TrackInfo>. The view model assigns these to LiveData<Resource<PlaylistInfo?>?> and LiveData<TrackInfo?>. LiveData is a Java class and invariant in its type parameter, so those assignments no longer type-check. I change the declared types to match the repository exactly instead of adding casts. The playlist adapter already expects LiveData<Resource<PlaylistInfo>> for the current playlist, so matching types let it take playlistInfo directly. For the same reason, storedServers should hold ServerResult values, not ServerResult?. Storing a null server was never useful, and the scan callback reports non-null results anyway.

When the server details come back, the code already checks serverDetailsResponse?.result != null before calling storeServer. The compiler probably cannot smart-cast result there because it is a mutable property of the response model. The check guarantees the value, so I assert it with !! at that call instead of loosening storeServer's parameter. playerId on the repository is now a Kotlin property of type String?. Kotlin code cannot call setPlayerId on a Kotlin-declared property, so the player switch has to assign playlistRepository.playerId directly. It still writes the same id to preferences first and then calls loadCurrentPlaylist. MainActivity is being moved from getX() calls to property access for the same reason: getPlaylistInfo(), getCurrentServer(), getEnvironmentStatus() and setUpdateTrackDetailsHandler become plain property reads and writes.

In the block that applies returned tracksInfo inside withContext(dispatchers.default()), I switch let to also. With let, the expression's value is whatever the lambda's last statement gives, here the try block. With also, it is the tracksInfo list itself. That keeps the block's result type stable no matter how the try/catch inside is written. The logging-only handling of out-of-range indexes stays as it is.

A test should get PlaylistViewModel through a Hilt-enabled ViewModelProvider from an activity, check that the art fragment sees the same instance, and check that currentServer is readable there. Another should select a player and verify that both the preference and the repository's playerId end up holding that id and that the playlist reload starts. A third should confirm that a successful server details response puts its result into storedServers.